The request form C presenter no longer builds against the reshaped shared feedback models and dialog API. Analytics, vocab lists, country entries, server errors and phone codes now expose plain properties. The request payload and the error and success dialogs use new parameter names. Attachments are expected as a file name plus a Base64 string rather than a wrapped model. Form C needs to follow these changes the way the sibling form presenters do, so that requests still go out with their attachments and agreement versions. The country list also needs a sensible order now that stored countries carry no "popular" mark.

Today this presenter calls the old getter-style API throughout. It gets analytics with `FeedbackAnalyticsProvider().getAnalytics()` and vocabs with `getVocabs()`, reads a country title through `getTitle()` and sorts dialog entries by `getText()`. It takes the first server error with `getMessage()`. It builds the send request with `stringBody` and `agreementVersions`, and calls `showErrorDialog(messageError = ...)`. The success dialog gets lambdas that take a `context` parameter, plus `positiveButtonText` and `onPositiveClick`. Attachments go into `AttachmentFile(file = AttachmentFileModel(name, body))`, with either the compressed byte array or the raw `File` as the body. The shared types have moved on, so all of these need updating. The other form presenters (A, A-six, M) are being moved to the same property-style access, so I follow that rather than adding shims here.

I could keep the old names alive with local extension functions such as `getTitle()` or `getVocabs()`. That would leave form C as the one place speaking a different dialect. It would also hide the fact that the request fields were really renamed to `body` and `agreementVersionIds`. Renaming at the call sites keeps the JSON that gson serialises matched to whatever the request model now declares. The `radioTitle` accessor is imported as an extension in form A, so form C probably needs the same import, and I still need to check that.

Attachments are the part that changes behaviour. `AttachmentFile` now takes a name and an encoded string, so this presenter does the encoding itself. I use `android.util.Base64` with `NO_WRAP` so that no line breaks end up inside the JSON value. For BMP sources I encode the compressed byte array and rename the file with `replace("bmp", "jpg")`. That replaces every occurrence of the substring, not only the extension, as it does today. For other files I encode `file.readBytes()`, which loads the whole file into memory inside a launch on `Dispatchers.Main`. Large attachments will cost time on the main thread, and that is worth watching. If encoding throws, the existing handler prints the error and the slot keeps its previous value. The comment there stays true.

For the country list in `onAttach`, the old code did two stable sorts: by lowercase title, then by `popular`. The stored countries no longer carry a popular mark to group by, so I sort only by `radioTitle.lowercase()` and rewrite the comment to say so. The Russian branch re-sorts by the same key, so it becomes redundant but harmless. The note that `countries` is lateinit and must be set before `showCountryCodeDialog` still holds. That dialog's non-Russian sort uses `radioTitle` without lowercasing, so case affects its order there.

The success dialog lambdas now appear to run with a receiver that has `getString`, probably a Context, so I drop the explicit parameter. The button arguments become `blueButtonText` and `blueButtonAction`, with the same close-then-show-find-requests action. Both error-dialog call sites switch to `description` and keep their retry closures untouched. The retry still resends the previous `captchaText`.

A test should pin down the serialised request: it should contain `body` and `agreementVersionIds` with the values passed in. It should check that an attachment's content is Base64 without newlines, and that a `.bmp` name comes out as `.jpg`. It should confirm that the country list in `onAttach` is alphabetical, ignoring case. It should also check that a failed captcha or send response shows the first server error's `message`.